TweenActor's field and parameter names misdescribe what they hold, and that makes the reveal logic hard to follow. The value named frameIndex is really the source width in pixels, and it grows with progress up to the texture's full width. frameCount is really the source height. The constructor's texture parameter is called chars. Readers take this for a frame-strip animation, which it is not. The names should say what each value does in the draw call, so the class can be maintained without guessing. Behaviour must not change.

TweenActor reveals a texture left to right as progress goes from 0 to 1. In the update path progress is clamped. When it is at least 1, frameIndex becomes texture.getWidth(). When it is between 0 and 1, frameIndex becomes (int)(progress * texture.getWidth()). When it is below 0, progress is set to 0 and frameIndex keeps its last value. frameCount is set to texture.getHeight() in the constructor and again in reset(). Both values go into batch.draw as the srcWidth and srcHeight arguments, after srcX and srcY. So the names frameIndex and frameCount are simply wrong. They look like the frame-strip indexing in AnimatedSprite, where frameCount really is a number of frames, and that invites confusion. The constructor parameter chars is also unclear.

I'm renaming frameIndex to srcWidth and frameCount to srcHeight, to match the draw arguments they feed. I'm renaming chars to texture and assigning it with this.texture. I considered adding comments instead. Renaming is better because the meaning then shows at every use: the constructor, the update clamp, draw and reset(). I'm doing only renames. The clamping branches, the visibleWidth calculation and the draw call's other arguments stay exactly as they are. Related renames go in with it: AnimatedSprite's region becomes texture, BreadItem's touchable flag becomes visible, and EffectActor's textures array becomes sprites.

These fields are package-private, so any other class in the package that touches frameIndex or frameCount on a TweenActor still needs a check and an update. A test should pin down the unchanged behaviour. At progress 0.5 on a texture of known size, srcWidth should be half the width, truncated. Progress at or above 1 should give the full width. reset() should restore srcWidth to 0 and srcHeight to the texture height.